In ProtocolPanel, several small methods give a name to a value that is used only once on the very next line. This happens with the division name read from user properties, the EDIT_NUMBER flag string, the doctor's full name, and the printer and dialog objects in the three print handlers. These locals make short methods longer and add nothing. Please tidy them so each value is used directly where it is needed. The panel's behaviour must stay exactly the same: the same texts set, the same flag read with the same default, and the same dialogs and printer opened.

Several places in the panel follow the same pattern. A value is built, put in a local, and the local is used once on the next line. In the new-protocol setup, the "KABINET" user property goes into divisionName and then into divisionField. In the edit setup, the "EDIT_NUMBER" property, with default "false", goes into editNumberString before Boolean.parseBoolean decides whether the date button and number field are editable. fillDoctor joins the doctor's surname, name and patronymic into doctorName before setting doctorField. onPrintAct, onPrintReference and onPrintDirection each create a ProtocolPrinter, UncompleteDialog or Form452Dialog in a local, then call one method on it.

The fix is to inline each of these. The calls go straight into setText, the if condition, or a chained call on the newly created object. I am not pulling the repeated new UserPropertiesStore().getUserProperties() into a shared helper or field. That would change when the properties are read, and the existing code reads them fresh each time. Keeping a new store per call keeps the current behaviour. Inlining keeps the order of evaluation the same in every case. The division text is still set after fillForm, and the comment about that ordering stays correct and stays in place. The print handlers still check isPrintable() before building anything.

Some edge cases need the same results as now. A missing "KABINET" property still gives null to setText, as it does today. A missing "EDIT_NUMBER" still falls back to "false", so parseBoolean returns false and the else branch runs. The names of the locals have no other uses inside those methods, so nothing else in the file needs to change. No other code depends on these method-local names.

No new behaviour needs a test, but any existing panel tests should still pass without changes. If I add coverage, it should check three things. After setting up a new protocol, divisionField shows the KABINET value even if fillForm wrote something else there. Editing with EDIT_NUMBER set to "true" versus unset switches whether the number field is editable. The doctor field shows the joined full name.